The heart-rate month detail fragment, along with many sibling chart fragments, implements the chart selection callback through a cryptic interface `d` from package `e4`, with methods `m` and `k`. Nobody reading it can tell these are chart selection callbacks. The fragments should use the charting library's real value-selection listener interface and its readable callback names, so the code is understandable and consistent.

Right now `HeartDetailMonthFragment` extends `BaseFragment<FragmentIxvaVioMonthBinding>` and also implements `e4.d`, overriding `m()` and `k(entry: Entry?, h: Highlight?)`. Both bodies are empty. The signature of `k` matches the MPAndroidChart value-selected callback, and it already takes the library's `Entry` and `Highlight`, so `d` is probably the chart's `OnChartValueSelectedListener` under an unclear name. I'll import `com.github.mikephil.charting.listener.OnChartValueSelectedListener`, implement it, and rename the overrides to `onNothingSelected()` and `onValueSelected(entry, h)`. I'm not writing my own wrapper interface because the library type is what the chart expects.

This only works if every implementer moves together. WeekStatis, HeartDetailDay, SleepDetailDay, Fatigue week and month, BoDetailDay, and HRV week and month all follow the same pattern, and the `e4.d` import has to go everywhere it appears. I still need to check the chart setup calls that register these fragments as listeners, and anything else that references `e4.d`. Nothing changes at runtime because the bodies stay empty. The compile step is the real test: each fragment must resolve the listener type and override both methods.